The back-in-stock size selection fragments no longer line up with how their shared base fragment and the size adapters expose their members. The fragments still use the old accessor style for the layout id, the BIS widget flag and the subscribed SKUs, so the module fails to build. They should compile again and keep the same behaviour: same layouts, widget visibility and subscribed-SKU handling.

In the V3 fragment, the layout id is currently supplied by overriding a read-only `viewId` property that returns `R.layout.fragment_size_selection_bis_v3`. The adapter is driven through `setShowBisWidgets(true)` and `setSubscribedSkus(it)`. This happens in `onResume`: the widgets are shown for logged-out users, and the subscribed SKUs come from `sizeSelectionBis?.subscribedBis`. It also happens in `refresh`. The base fragment probably now declares the layout id as an overridable function rather than a property. `SizesAdapterV3` probably exposes `showBisWidgets` and `subscribedSkus` as Kotlin properties. So the overrides and calls need to change shape. I'll override the function for the layout id and assign the adapter properties directly, rather than adding wrapper setters that would only hide the mismatch.

The logic should stay identical. The SKUs are still set even when `refresh` runs before `sizesList` is initialised. The widget flag is still only ever set to true. `notifyDataSetChanged` is still guarded by the `isInitialized` check. The non-V3 `SizeSelectionBisFragment` needs the same layout-id override change, and its selected-size-system call needs to follow the new API. `newInstance` there should accept a nullable size system. The assignment in `onTabSelected` needs a careful look, because the local `val` shadows the property name. A test should pin down three things: each fragment inflates its own layout, logged-out users see the BIS widgets, and a `refresh` before view binding still pushes the subscribed SKUs into the adapter.